The cash-register period helper, which works out the date range for "this month", "last month" or the stored custom range, sits in a class about crypto key encoding that has nothing to do with dates. It also builds a separate date-range selection type whose start/end fields differ from the one the date-range dialog produces. Both should be consolidated so date-range code lives together and uses one shape.

Right now CryptoKeyCodec.cashRegisterPeriod builds a period.DateRangeSelection. For type 1 it uses ab_2.i and ab_2.h over the current year and month. For type 2 it passes month - 1 with the same year, which in January means -1, so any rollover is left to ab_2. Any other type reads cashRegisterStartTimestamp and cashRegisterEndTimestamp from DateRangeStore preferences, each defaulting to 1L. Its only caller is probably DateFilter, which labels the result. The dialog binding meanwhile fills a different selection type through type, fromDate and toDate. I will move the method into DateFilter beside its use and have it return the single daterange.DateRangeSelection, which has rangeType, startDate and endDate. That removes the codec's unrelated date dependency.

The logic itself stays exactly as it is, including the January month index and the 1L defaults. DateFilter's imports and label code switch to startDate and endDate. The dialog binding moves to rangeType, startDate and endDate. Any remaining references to the old types or to the codec method still need a search. A test should pin down the type 1 and type 2 bounds and the preference defaults for any other type.